HomeFragment3 and the other home, course and purchase screens still derive from the plain base fragment. Any payment handling those screens need then has to live separately in each one. Every such screen should share one payment-aware base, so payment behaviour is defined in a single place. The ViewFinder import should point at the consolidated views package.

Right now HomeFragment3 extends BaseFragment and imports ViewFinder from app.view. It already implements a long list of course, discount and custom-order callbacks, and it uses NotificationHelper, so purchase flows start from here. The same holds for HomeFragment4 through 7, MyCourseFragment, CourseHomeFragment, CoursePurchaseFragment, FolderCourseDetailFragment and others. I want them all to move onto BasePaymentFragment together. I'm not putting payment hooks into BaseFragment itself, because that would push them onto every fragment, including ones that never take payments. Copying the code into each screen is also out, since it drifts.

BasePaymentFragment probably extends BaseFragment. I still need to check that, so the lifecycle and helper calls HomeFragment3 relies on keep resolving and no override clashes with a method HomeFragment3 already defines. The package move for ViewFinder has to line up across every caller, or the build breaks. The same goes for sibling imports such as AppConfig and Logger2. A compile of all the affected fragments is the main check. After that, a test should confirm HomeFragment3 is still a BaseFragment and that its existing course and discount callbacks behave as before.